Parameter null checks across the codebase go through an unclearly named helper, `fa.p0_2`, through calls such as `f(x, "name")` and `n("prop")`. Nobody can tell from a call site what it does, and the helper's class name clashes with `androidx.lifecycle.p0_2` in files like the scoped saved-state view model factory. I want these checks to use the standard Kotlin runtime intrinsics everywhere, with behaviour and messages unchanged, so the code reads clearly.

Today `ScopedSavedStateViewModelFactory` calls `fa.p0_2.f` to check `scope` in `requireStateOwner`, `modelClass` in `e`, and the saved-state handle `value` before it is inserted at index 0 of the parameters holder. Because the file already imports `androidx.lifecycle.p0_2` for the view model bound, the helper has to be written fully qualified, which is noisy and confusing. Its meaning is probably "check not-null parameter", judging by the argument names it receives. I replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That import does not collide with the lifecycle class, so the qualified form goes away. I keep the name strings ("scope", "modelClass", "value") exactly as they are so that any failure message still names the same parameter.

The same swap has to be made in every other file that uses the helper: view models, providers, definitions, listeners and views. Where the helper's `n` variant guards a lateinit-style property, as in `CategoryItemView`, it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Odd existing labels such as "masId" stay as they are so behaviour is unchanged. A test should check that passing null still throws naming the same parameter, and that a non-null handle still ends up first in the parameters.